App settings are read and written through two classes, storage.Prefs and ConfigPrefs, that reach the same underlying store. Callers mix them, for example the voice-playback toggle in the settings screen. All settings access should go through ConfigPrefs alone, so there is one clear way in.

Today configPreferencesAreOneStoreUnderTwoNames in AppCoreTest pins the aliasing. It writes play_voice_audio through Prefs and reads it back through ConfigPrefs, then writes has_show_scanner the other way round. Meanwhile SettingActionClickListener flips play_voice_audio with Prefs.getBoolean and Prefs.putBoolean before calling toggleVoice. I could keep Prefs as a thin alias, but the two names are exactly the confusion, so I move callers onto ConfigPrefs. In the listener that means using getConfigBoolean and setConfigBoolean. I keep the default of true for a missing key and keep the flip happening before toggleVoice, so the first tap still turns playback on.

With a single path, the aliasing test has nothing left to prove, and it probably will not compile once Prefs is retired. I delete it along with its Prefs and ConfigPrefs imports. The remaining splash test, which checks that AppSingleton.isEnabled is true after SplashActivity starts, stays as is. Any other Prefs callers in the project still need a look before Prefs can go. A useful test drives the voice toggle through the settings click path and checks that the stored value flips when the key starts out missing.